In EmotionSettingFragment, the field that holds the title bar's center view is named rootView2. The name is unclear. It suggests a second root layout when the field only caches the tab bar built in createCenterView. It should be renamed so it says what it holds. Readers should not have to trace its use, and behavior must stay exactly the same.

Today createCenterView inflates R.layout.emotion_bar once, keeps the result in rootView2, and wires up the two tabs myEmotionTab and storeTab. It sets their text, selection state and click listener. Later calls return the cached view. The name rootView2 hides this role. A reader could take it for a fragment root or a stray duplicate. Since it is the view handed back as the center view, I want to call it centerView. That matches the method name and makes the null-check caching plain.

This is only a rename. It covers the declaration, the null check, the assignment, the two findViewById lookups, and the return. The inflate call, the tab setup and the lazy-init condition stay as they are. The field is private, so other classes cannot depend on it. I still need to search the rest of this file, including onClick and the lifecycle methods, for any other use of rootView2, and check that centerView does not clash with an inherited field in BaseTabFragment. The build is the main check. A behavioral test would only confirm that repeated calls return the same instance with the "我的表情" tab selected.